The product filter lookup that is passed an inspiration flag returns rows for every product, no matter whether inspirations or regular products were asked for. Callers get filter values from the wrong kind of product. Results should be limited to the requested kind, the way the all-filters selection already behaves.

Right now the method opens a FiltersDatabaseHelper, builds the statement with Commands.prepareFilterSelectionQuery(filters) and runs it through rawQuery with no arguments. So the isInspiration parameter never reaches the SQL, and every product_filters row that matches comes back, both inspirations and regular products. The fix is to restrict on product_filters.isInspiration and bind the flag as "1" or "0". That probably matches how selectAllFilters binds it, though I still need to confirm that against that method. I'll use a placeholder rather than concatenating the boolean into the string, so both selections stay consistent.

The catch is that I'm appending a bare " WHERE ...". That only works if prepareFilterSelectionQuery returns a statement that has no WHERE, GROUP BY or ORDER BY of its own. I need to check that builder before relying on it, and switch to AND if it already filters. A test should seed both kinds of rows and assert that each flag value returns only its own rows.